The multi-valued setter overloads in the generated property classes, the ones that take a RichIterable and keep only its first element, are written in several different ways. Some copy the first element into a throwaway local variable before passing it on. Others add a redundant cast to the element type. The behaviour is the same in every case, but the inconsistent boilerplate makes these classes noisier to read and review. They should all use one direct form.

In this class, each RichIterable overload of _elementOverride, _place, _type and _classifierGenericType does the same two things. It assigns val.getFirst() to a local named temp, typed as the element type, and then calls the single-value setter with temp. The local adds nothing. The wildcard bound already makes getFirst return something assignable to ElementOverride, String, the Enum type or GenericType. So the value can go straight into the single-value overload, and the same overload is chosen. Sibling classes have the same pattern with a local named v or with explicit casts such as (ElementOverride) val.getFirst(), and those need the same cleanup so every generated setter looks alike.

I'm choosing the inline call over keeping the casts because the casts are redundant under the generic bound. Inlining also removes the only reason the local existed. The semantics don't change. Only the first element is kept and the rest are ignored, as the comment on _elementOverride says. An empty iterable still passes whatever getFirst returns, probably null, into the single-value setter. One case needs care: a primitive setter like _numOfDoors(long) elsewhere. Inlining there still unboxes, so an empty collection still throws NullPointerException, and overload resolution must still pick the long version and not some other candidate. I need to check that for each primitive property.

Tests should confirm three things. Passing a multi-element iterable sets the property to the first element. Passing an empty iterable gives the same result as before for the reference-typed properties. The code still compiles cleanly in every affected class with no ambiguous-overload errors.